The settlement actions for net-pay transfer and the new payment action still write the fully qualified nc.vo.ml.NCLangRes4VoTransl every time they fetch a localized message. This makes the error, confirmation and status messages noisy and hard to read. They should refer to the class by its simple name, the same way in both actions. The messages shown and the behaviour must stay exactly the same.

In SettleNetPayTransferAction, when SettleUtils.filterSettleInfo4NetSettleFlagUnSettle returns an empty list, the code puts an error on the status bar built from the keys 03607set1-0078 and 03607set1-0079 under "3607set1_0". It then returns. Otherwise it asks a yes/no question built from 03607set-0029 and 03607set-0050 under "3607set_0". Each of these lookups spells out nc.vo.ml.NCLangRes4VoTransl in full. ZfNewAction has the same pattern, plus a success status message built from 03607set-0051. I want both files to use the simple name NCLangRes4VoTransl, so the resource keys and the call structure stay identical.

The simple name only compiles if NCLangRes4VoTransl is imported or already in scope. The import section of this file is not part of what I'm editing here, so I still need to check that nc.vo.ml.NCLangRes4VoTransl is imported and add the import if it isn't. The same check applies to ZfNewAction. While I'm cleaning up, I'll also drop an unused static import of assertNull from a test in nc.ui.hr.baod_orders.view. The change is purely about names, so no new test is needed. What matters is that the project compiles and the existing tests still pass, so the message keys keep resolving as before.